Many names in GameCanvas no longer describe what the code does, and they mislead anyone who reads it. The array that holds a chapter's dialogue lines, the routine that draws the closing credits, the splash-logo drawer, the weapon-selection screen, the black dialogue box and the menu's row spacing and box sizes all carry names that suggest something else. There is also a stray debug print on a key press and a few arithmetic no-ops. I want the names to say what each thing is and the leftovers cleaned up, with no change in behaviour.

The field `patch` holds the current chapter's dialogue lines. Each entry ends with a digit for the speaker's portrait, and the key handler walks through the entries using `commandIndex` and `charIndex`. Nothing about it is a patch, so I'm renaming it `dialogueText`. The other renames follow the same logic. `drawNewsCredits` draws "感谢试玩" and the other credit lines, so it becomes `drawCredits`. `drawStoryScene` shows a splash logo on a white screen, so it becomes `drawSplash`. `drawCharacterSelect` is documented as choosing a weapon slot indexed by Player.weapon, so it becomes `drawWeaponSelect`. `drawProgressBar` only queues a black filled rectangle for the dialogue box, so it becomes `drawTextBox`.

The menu code misuses names the most. `FLASH_DELAY` is 25, and a comment even admits it is really the pixel gap between menu rows. I'll name it `ROW_GAP` and drop that comment, since the name now says it. `flashMax` is the width of "读取游戏" and `flashMin` is the font height. Together they set the fixed selection-box size, so they become `boxWidth` and `boxHeight`. `flashTimer` is declared and set to 0 but I don't see it read anywhere in the menu routine. I'll remove it, after checking the rest of that method for a use. The real flash timing lives in `FLASH_STEPS` and `frameCounter`, and I leave those alone.

Small cleanups come with this. `0 + 0x222222 * step` becomes `0x222222 * step`, and the sort loop start `0 + 1` becomes `1`. Both give the same values. In state 11, the key-7 handler calls `System.out.println("111111")` before `changeState((byte) 10)`. That print is debug noise and should go. The state change stays as it is.

I'm choosing plain renames over anything structural. I'm not pulling the chapter text into a table or changing the menu layout, because the aim is readability with identical behaviour. A rename mixed with logic changes would make regressions hard to spot.

The risk is in call sites. `patch` is static, and `drawProgressBar` is public. Other classes could reference them even though I expect only this file does. Before renaming, I need to search the project for `GameCanvas.patch` and `drawProgressBar`. Inside this file, every use has to be updated. That means each chapter case that assigns the array, the null-or-empty check that closes the box right away, the read of the current paragraph, the page-advance test in the key handler that compares `charIndex` against the paragraph length, and the `commandIndex == dialogueText.length - 1` end check. It also means the three calls to the text-box drawer in the opening, steady and closing branches, the paint switch cases 0, 1, 18 and 21, and every `ROW_GAP` use in the three menu layouts, including the selected-row highlight and the selection box position. If any one is missed the build fails, so the compiler will catch most mistakes.

Testing should confirm that nothing has changed. The menu rows should still sit 25 px apart, and the pulsing box should still match the "读取游戏" width and font height. Chapter 0's dialogue should still page and finish the same way, and the empty chapters should still close at once. State 18 should still show the credits, and state 21 should still show the weapon screen. Key 7 in state 11 should still move to state 10, just without the console output.